The expression-page indicator misbehaves once there are more pages than one group of dots. If the indicator is first drawn while already past the first group, it builds too few dots and the arrows are wrong. Later updates that rely on a fixed layout then break. Re-rendering also paints the left and right arrows with the dot image. Returning to the first group after a short final group leaves some dots hidden, and the left arrow lacks its margins. The indicator should show the correct dots and arrows for any starting position and after any navigation.

The indicator is a horizontal layout. Child 0 is a left arrow, up to `maxNum` dots follow, and a right arrow is appended only past six pages. The update code later addresses positions directly, for example `getChildAt(0)` for the left arrow and `getChildAt(7)` for the right one, so it assumes that fixed layout. The build pass breaks that assumption. It always hides the left arrow, and it stops adding dots once `posIndx + i + 1` exceeds `sum`. If the first build happens with `posIndx` beyond the first group, fewer dots exist than the update code expects, the right arrow lands at a different index, and the left arrow is hidden even though earlier pages exist. The left arrow's `lp1` margins are also computed but never applied to it.

A second problem sits in the re-render branch. It loops over every child, casts each to `ImageView` and sets the unfocused dot image. That includes the arrows at index 0 and, when present, index 7, so their images get overwritten.

My fix keeps the layout fixed rather than making the update code aware of a variable number of children. During the build I always create up to `maxNum` dots, bounded only by `sum`, and hide the dots whose page would fall past the end. The left arrow becomes visible when `posIndx > 0`, and I apply `lp1` to it. The right arrow stays hidden when `sum <= posIndx + maxNum`. Rewriting every index-based update path to cope with a shorter child list would touch much more code and is harder to reason about. In the re-render loop I restrict the work to the dot range, indices 1 through 6, and also bound it by `getChildCount()` so small page counts are safe.

The first-group branch also needs attention. When it hides the left arrow and shows the right one, dots hidden earlier by a short last group should come back. I make all `maxNum` dots visible there. The existing logic after that point still re-shows dots up to the selected one, and I need to check that it doesn't conflict. That branch calls `getChildAt(7)` only when the left arrow was visible. That probably implies more than six pages, so the right arrow exists, but I should confirm `posIndx` can't be positive when `sum <= 6`.

Tests should cover several cases. The first is building with `posIndx` in the middle or last group: the child count should be fixed, the dots past `sum` hidden, and both arrows visible or hidden correctly. The second is a re-render, after which the arrow images must be unchanged. The third is moving from a short last group back to the first group, after which all six dots must be visible. The last uses one page and exactly six pages, where no right arrow exists and nothing should go out of bounds.